The search results screens (the goods tab and the shop tab) use two adapters for their category and sort-order dropdowns, and their names, CategoryListAdapter2 and SortOrderAdapter2, say nothing about what they are for. The "2" suffix suggests a newer copy of some other adapter and leaves readers guessing which one to use and how they differ. The adapters should carry names that tie them to the search screens that own them, so the code reads clearly and nobody reaches for the wrong class. Behaviour must not change.

Today both search fragments, the goods one and SearchCategoryFilteredShopListFragment, hold a CategoryListAdapter2 for the category spinner and a SortOrderAdapter2 for the sort spinner. They build these in the spinner header setup. They expose them through static getters such as getCategoryAdapter and getSortAdapter, probably for the click listeners to use. The goods fragment also calls the static CategoryListAdapter2.populateNavigableItems when it builds a shop's category list from counts, working on a copy of attrs.navigableItems. Nothing in these classes is broken. The trouble is the naming: the trailing "2" tells a reader only that another adapter probably exists, not what this one is.

Every other class the goods fragment uses for this job already has a Search prefix: SearchCategoryFilterClickListener, SearchCategoryFilteredMergeStrategy, SearchSortOrderClickListener and SearchCategoryShopListListener. So I'm renaming the adapters to SearchCategoryListAdapter and SearchSortOrderAdapter. That matches the scheme the code already follows. I considered merging them into whatever non-search adapters the "2" hints at, but I don't know how those differ. The class comments describe a specific contract, too: SearchSortOrderAdapter lists every SortOrderType so the row position equals the ordinal, and the category adapter needs selectedCategory set before rows are drawn. Merging could break either of those, and a rename can't.

The rename covers the two class declarations and their constructors. In both fragments it covers the imports, the field types, the return types of the static getters and the constructor calls with ObjectType.GOODS and ObjectType.SHOP, and in the goods fragment the static populateNavigableItems call. Any other file that names the old classes has to follow: the click listeners that call the getters probably hold local variables or casts of the adapter types, and any Proguard rules or reflective references by name would need checking too. I'll search the whole project for both old names so nothing is left pointing at a class that no longer exists.

No edge cases in behaviour come up, because no logic changes. The bodies of the adapters, the HOT default sort order and the spinner wiring all stay as they are. The one risk is a reference I miss, and the compiler catches that in Java. Reflection or string-based lookups would not be caught, so those still need a look.

Tests don't need new assertions. Existing tests that open the search tabs should still pass. A useful check is that the category spinner still fills from navigableItems, with shop counts applied through populateNavigableItems. Another is that picking a sort row still maps to the SortOrderType with that ordinal, for both goods and shops. Any test that names the old classes needs the new names.